On the About screen, the loading indicator hides 700 ms after the web page finishes loading. Each completed load starts a new background timer thread just to make that one-off UI change. The indicator should still hide after the same delay, without spinning up extra threads for it.

In AboutActivity's onProgressChanged, when progress hits 100 the code creates a new Timer and schedules a TimerTask for 700 ms. Because TimerTask runs on the Timer's own background thread, it has to hop back with runOnUiThread before calling setVisibility(View.GONE) on avLoadingIndicatorView. Every completed load therefore creates a fresh Timer thread, and the Timer is never cancelled, all for a single delayed view update. The two nested anonymous classes also make the code harder to read.

I'll post a delayed Runnable straight onto avLoadingIndicatorView with postDelayed, keeping the 700 ms. That runs on the view's UI thread, so the runOnUiThread wrapper goes away. I prefer this to keeping Timer and calling cancel on it, because the view already owns a message queue. The else branch stays as it is. Once nothing else uses Timer or TimerTask, their imports probably need removing. A test should check that the indicator is GONE about 700 ms after progress reaches 100, and still visible before then.